In registerUser, the generated identifier lives in a variable called androidId. It does not come from the device's Android ID; it comes from generateUniqueId. The name misleads anyone reading the registration flow, so the variable should say what it holds, with no change in behaviour.

Today registerUser calls generateUniqueId and stores the result in a local named androidId. It then passes that value to VideoPreferences.setUserId and to api.registerUser, along with the fixed string "abcdef123456". The name suggests the value is the platform's Android ID, but nothing in this method reads it. The same value is also saved as the user id in preferences, so calling it userId matches both where it is stored and what the server is sent.

This is a plain rename of a local variable inside one method, so nothing outside registerUser needs to change. The setLoggedIn ordering and its comment stay as they are. No behaviour changes, so there is nothing new to test. At most, an existing check that the id stored through setUserId equals the id sent to registerUser should still pass.